Our serializable config and message classes, such as the app settings item with its HAProxy, RabbitMQ, SK, FTP, MinIO and fleet fields, mark their JSON names with an annotation imported from an unclear package, `cm.c_2`. Nobody reading the code can tell what it is or whether it keeps working. Every class that maps JSON keys should instead use Gson's standard `SerializedName` annotation. The JSON key names and field defaults must stay exactly as they are, so that existing payloads and settings still parse.

Right now every field in AppSettingsItem carries `@c_2("...")` with a snake_case key such as "haproxy_ip", "rabbit_password", "internal_cert" or "fleet_url", and the import is `cm.c_2`. It is unclear what that type is. It is probably meant to act as Gson's field-name annotation, but nothing in the name says so, and that makes the mapping fragile and hard to review. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the identical string argument. The defaults stay the same: empty strings, -1 for the ports, and `true` for `useInternalCert`.

I am not taking on a broader refactor, such as renaming properties to match the JSON or adding a custom FieldNamingPolicy. The point is a one-to-one swap that keeps every key byte-for-byte identical. The same swap has to happen across all the other DTOs and Rabbit request and response classes that import `cm.c_2`, in both Kotlin and Java. Where a use-site target is already present, as in `@field:c_2` in WorkTimeResponse, I keep the target and only change the annotation. Once nothing references `cm.c_2`, I should check whether its definition and any shrinker keep rules that mention it can go. The Gson dependency also needs to be available in every module I touch.

Edge cases: a typo in any key string would silently leave a field at its default instead of failing. A test should therefore round-trip a JSON object with every key of AppSettingsItem and assert that each property is populated. It should also assert that missing keys leave the declared defaults in place. A similar check is worth adding for at least one response class that extends BaseServerResponse.